The upload legal documents screen never receives the user's legal data, so it has nothing to display. When the legal data request succeeds, the result should reach the screen's listener. Without that, users cannot see or check their legal details before uploading documents.

CourseConstErrorHandler is a shared Consumer whose `kind` field chooses how `target` and the emitted object are treated. Today its switch handles case 0 and other cases, but none of them targets UploadLegalDocumentsViewModelImpl. A consumer built for the legal data subscription therefore has nowhere to send the LegalData. I am adding case 9, which casts the target to UploadLegalDocumentsViewModelImpl and calls `listener.onLegalDataFetched` with the object cast to LegalData. I am putting it in this existing handler rather than writing a new Consumer class, because the sibling handlers already work this way and the view model's subscriptions probably build them by kind.

The same screen needs several more wirings. Its error path uses case 13 in LectureUpdateSuccessHandler, which hides the progress bar. Fetched documents go through case 7 in CourseUpdateErrorHandler. There are also click listener cases for adding and deleting documents. I still need to confirm that the view model actually constructs this handler with kind 9, and that no other caller already uses 9. A test should emit a LegalData and check that `onLegalDataFetched` receives that same instance.